The cluster progress messages for the registry value actions are inconsistent. The binary-value action reads its install and deinstall status text from keys of its own. Other value actions fill their deinstall message with only the key and node list, so the value name is missing. Every value action's cluster install and deinstall status should name the registry key, the value and the nodes, in one shared wording.

Right now ssRegSetBinValuew32 passes Key, value and the node list to MessageFormat in both cluster steps. It formats them into S_CLUSTER_SET_REG_DATA for install and S_CLUSTER_UNSET_REG_DATA for deinstall. The string, number and string-array actions use S_CLUSTER_UNSET_REG_VALUE for deinstall. The set-value and number actions pass only Key and nodeList there, so a third placeholder stays unfilled. The binary action has the right arguments but uses its own message keys, so its wording can drift from the others.

I'll point the binary action at S_CLUSTER_SET_REG_VALUE for install and S_CLUSTER_DELETE_REG_VALUE for deinstall. This matches the key the other value actions are moving to for deinstall, and I'll keep the {0} key, {1} value, {2} nodes order. I could fix the text behind the old keys instead, but that would keep per-action keys that can drift again. I still need to check that the resource bundle defines both keys with three placeholders, and whether the old keys become unused. A test should run each action's cluster install and deinstall on two nodes with a progress listener. It should check that each status quotes the key, the joined node list and, for the value actions, the value name. With no nodes, nothing should be reported.